The coroutine that submits a review is hard to follow because its local names are numbered or cryptic. The user document read inside the transaction is called `snap2`. The upload branch uses `reference2`, `builder2`, `user2` and `path2`. The signed-in user in the query step is `user3`, and the query result is `q`. The suffixes suggest links between variables that do not exist. I want plain, descriptive local names so the transaction, the screenshot upload and the reset of received reviews read clearly. Behaviour must stay exactly the same.

Right now this routine does three things. First it runs a transaction that reads the user's document from "Users" and pulls `balance` as a String, throwing an NPE if it is null. Then, if the second entry in `results` is not empty, it uploads that URI under a path built from the user's uid plus `appId`, into child "2". Last, it queries "Got Review" for entries from the current user with this `appId` and sets each match back to "pending" with a server timestamp. None of the logic is wrong. The problem is the names. `snap2`, `reference2`, `user2`, `path2` and `user3` read as if earlier `snap`, `reference` or `user` variables were in play, and `q` tells nothing about the query result.

I will rename only. `snap2` becomes `userDoc`, because it is the user document. The upload branch gets `reference`, `builder`, `user` and `path`. `user3` becomes `user`, and the listener parameter `q` becomes `snapshot`. I am not restructuring anything, for example by hoisting the null check on `viewModel.user` once and reusing it across the branches. That would change where the NPE is thrown, and this task is about naming, not control flow.

The part to watch is scoping. `user` is declared inside the `if` block for the upload and then again at method level after that block has closed. Java allows this, because the inner declaration's scope ends at the brace. Still, I need to check the part of the method above this point. If an outer-scope `user`, `reference`, `builder` or `path` is already declared there, probably in a similar branch for the first entry, the new names would clash and fail to compile. The lambda and the anonymous listener also must not shadow a local with the same name in a way the compiler rejects. The same kind of renaming is being done in the dashboard and keyword-search code, so the naming style should match theirs.

Since behaviour is unchanged, a test only needs to pin that down. With a non-empty second result, the file should still go to `uid + appId` under child "2". A missing balance should still throw. Each matching "Got Review" document should still end up with status "pending".